The GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter` and then implement it by that name. The alias is confusing: it suggests a separate object-specific adapter type when it is really the plain `Adapter` interface. Readers should see the real type name.

Right now YumsStatus_ResponseAdapter, and many sibling enum, input and scalar adapters such as URLAdapter, ErrorLogLevel_ResponseAdapter and ExperienceDetailFilter_InputAdapter, import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declare themselves as `ObjectAdapter<T>`. The alias is pure renaming. It adds no behaviour. It does mislead, though, because these are enum, input and scalar adapters rather than object adapters, and it hides the fact that they implement Apollo's ordinary `Adapter` interface. I'll drop the alias, import `Adapter` directly and implement `Adapter<YumsStatus>`. I'll do the same in every sibling adapter so the package stays consistent. I'm not adding a typealias or a base interface, because that would just keep a second name for the same thing.

Behaviour doesn't change. `fromJson` still reads `nextString()!!` and still throws on a JSON null. The compiled type is identical, so the existing build and tests are the check. I still need to search the project for any other file that uses `ObjectAdapter` unqualified, so nothing is left pointing at a name that no longer resolves.